The info-filling section views all name their backing list `resumeBeens`. That includes the social, family and award sections, none of which hold résumé entries. The name is misleading, it is misspelled, and it reads the same in every section, so it is easy to mix them up when moving between these classes. In the social section the list should get a name that says it holds social entries, and the class comment should use the same name. Sibling sections should follow the same pattern, so each view's field says what it holds. Behaviour must not change.

The social section keeps its entries in a private `List<AllFillingBean.SocialBean>` named `resumeBeens`. That list is handed to `InfoFillingSocialAddAdapter` when the view is built. The item-click callback overwrites the entry at the reported position, or appends when the position is -1, and so does the add-button callback. `getData` copies the list into the caller's list after clearing it. `setDataOnView` clears and refills it in place, then calls `notifyDataSetChanged`. The name looks carried over from a résumé-style section. It says nothing about social entries, and "Beens" is a misspelling. It is hard to read, especially since the family and award views use the identical name for different bean types.

I am renaming the field to `socialBeans`, matching its element type `SocialBean`. The family view gets `familyBeans` and the award view gets `rewardBeans` in the same pass, so each section follows one pattern. I could also rename `addJzAdapter`, `add_resume_linear` and `add_resume`, since those carry the same résumé-flavoured wording. I am keeping this to the list field and the class comment that mentions it. The widget fields map to layout IDs like `add_award_linear`, and changing them widens the work without fixing the main confusion, which is what the list holds.

The one thing that must survive is identity. The adapter reads the very instance it was constructed with, and the field comment says it is only changed in place. So every use has to become the same renamed field: the adapter construction, the `get(position)` passed to `EditSocialActivity.startEditSocialActivity`, the `set` and `add` calls in both callbacks, the `addAll` in `getData`, and the `clear`/`addAll` in `setDataOnView`. None of these may turn into an assignment of a new list. The field is private, so nothing outside the class refers to it. I still want to grep for `resumeBeens` after the edit. Any leftover in these three classes would be a compile error, and that is easy to catch. Other classes with a field of the same name are separate fields, so they are untouched by this.

This is a pure rename, so behaviour should be identical, and a test only needs to confirm that. After `setDataOnView` with some entries, `getData` should return the same entries in the same order. A callback with a non-negative position should replace that entry. A callback with -1 should append. The adapter should still see each change after `notifyDataSetChanged`.